The EPM screen never shows its notes. It keeps spinning the refresh indicator and the list stays empty, because records reach the screen only when a child moves. Loading should fill the list and stop the spinner, the way the other course screens behave.

In EPM's child listener, all the work sits in onChildMoved, and onChildAdded is empty. That work is stopping refreshLayout, reading the snapshot into a Notes object, and presumably adding it to the list. Firebase fires onChildAdded for each existing child on first attach and for new children after that. onChildMoved fires only when ordering changes, which almost never happens here. So the records never arrive and the spinner never stops. The fix is to move the body into onChildAdded and leave onChildMoved empty. Touching onChildChanged or onChildRemoved is out of scope.

Other course activities probably have the same listener shape and may have the same bug. They still need a look. A test like the one for AEN should seed records, build EPM, and assert on three things: the adapter item count, the bound text in the first rows, and that refreshing is false after settling.